When a parent answers a question in a baby test, any comment they write is lost. The answer reaches the server with only the question, baby and chosen option, and the comment slot is always empty. The comment should be sent along with the answer so it is kept.

Right now `BabyTestApi.postBabyTestResult` takes its fourth argument as `jalaliDateTime` and puts it into `PostBabyTestResultRequest` next to the Gregorian date time, which is read when the call is made. The only caller in `ApiV1TestService.answerTest` always passes null there. Its third parameter is named `answerId`, while the `TestService` interface declares the parameters as testID, babyId, questionId and answer. So the comment has no path to the request. The fourth slot goes unused, and the parameter names no longer fit how the values are really used.

I'll rename that slot to `description` everywhere it appears. `answerTest` becomes (testId, questionId, description, option) in both the interface and the implementation, and the implementation passes `description` on instead of null. The baby id already comes from `profileManager.selectedBabyId()`, so it shouldn't be a parameter at all. I'm reusing the existing slot rather than adding a new field. This only holds if the matching field in `PostBabyTestResultRequest` means a description to the server, and that still needs a look, because the field may be serialized under a date-time name. In `TestActivity`, the variable that holds the unanswered item's id is really a question id, so I'll rename it to match, and check that the `answerTest` call sites there pass values in the new order. A null or empty comment should still post. A test should check that the given description reaches the request body, and that a non-numeric question id or baby id still returns false together with the error.